The shared database base class for domain services is awkward to build on. Query lambdas passed to the select helpers run with the session settings as receiver and must return the builder, which reads backwards. There is no way to select every row without writing a no-op filter. The single-row select is typed as never null even though it yields null when nothing matches. Helper code outside the service subclasses cannot reach the store, handler, settings or API client. Each write needs its own try/catch into the response handler. Services should be simpler and correctly typed.

Right now dbSelectAll and dbSelect take a lambda typed LocalSessionSettings.(QueryBuilder<T>) -> QueryBuilder<T>. Inside ObjectBox's query block, where the builder is already `this`, they call it as storeSettings.query(this) and throw away the returned builder. So callers write filters with the settings as receiver and the builder passed as a parameter, and they have to return a builder nobody uses. dbSelect maps each result to handleSuccess(response.getOrNull(0)), and its own comment says it emits null when the result is empty, yet it is declared as Flow<T>. The type does not match what it emits.

I will flip the lambda to QueryBuilder<T>.(LocalSessionSettings) -> Unit and call it as query(storeSettings) inside the builder block. Filters then read as plain builder calls, with the settings available as an argument. dbSelectAll gets a default of {} so an unfiltered select needs no argument. dbSelect becomes Flow<T?> so callers must deal with the empty case. I considered keeping the old shape and only adding an overload, but two conventions side by side would be worse. Every call site has to be rewritten anyway. That means the existing services, such as NormativeService and the workout service, probably all need their lambdas converted, and callers of dbSelect need to handle nullability.

Some of the new service code puts logic in small helper classes that take the service instance, so they need the constructor properties. I will change them from protected to @PublishedApi internal. That makes them visible to helpers in the module, and the annotation keeps them usable from the inline helpers. For writes I will add an inline extension on DatabaseResponseHandler that runs a block and passes its value to handleSuccess, or a thrown Exception to handleException. It returns Result<R, ErrorInformation>, so services stop repeating try/catch. It catches Exception, not Throwable. I still need to check whether any coroutine call site could have cancellation routed into handleException through it.

Tests should cover several things. dbSelect emits null, rather than failing, when no row matches. dbSelectAll with no argument returns every entity, and a builder-receiver filter narrows the results. A settings change restarts the query through transformLatest. The new helper returns the handler's success result for a normal block and the handler's error result when the block throws.